On the error-question detail screen, liking or unliking a question can set the like state on the wrong question. If the user moves to another question before the server replies, the new question gets the state. The state should always go to the question that was actually liked.

Right now LikeObserver's onNext calls activity.disposeLike(), then reads activity.currentQuestion and sets its like state to trueValue or falseValue depending on `like`. Then it calls updateLikeIcon(). currentQuestion is read when the response arrives, not when the request starts. If the user swipes to the next question while the request is in flight, the result lands on the wrong RenteVelEntity. I'll capture the question in the constructor by storing activity.currentQuestion in a final field, and use that field in onNext. Another option would be to pass the entity in as a constructor argument. Capturing it inside the constructor keeps the existing call sites unchanged, so no other file needs touching.

The icon refresh still goes through the activity. updateLikeIcon probably redraws based on whatever question is current, so it stays correct. One edge case: currentQuestion could be null when the observer is built, and that is worth a look. A test should start a like, change currentQuestion before onNext runs, and check that only the original entity's like state changed.